HistoryActivity wires up dialog cancellation for attached fragments through an anonymous lambda, while DialogCancelListener sits unused under an unrelated interface. The attach listener should be that named class, so the wiring is reusable and matches how other observers are set up, with behaviour unchanged.

Today registerCancelListener passes a lambda to addFragmentOnAttachListener. For each attached fragment that is a BaseFragment, it calls bind with the activity, the fragment manager and the fragment. DialogCancelListener already holds a HistoryActivity, but it implements CancelHandler with onCancel, so the fragment manager cannot accept it. I am changing it to implement FragmentOnAttachListener through onAttachFragment, and registering an instance built with this. SingleLiveEvent follows the same pattern, handing its work to CardChangeObserver and a static dispatch helper.

The listener is a separate class, so it needs a static entry point on the companion, marked @JvmStatic, that takes the activity, the dialog provider and the fragment. That entry point keeps the BaseFragment cast and the bind call. Non-BaseFragment fragments still do nothing. I still need to check that the listener calls this helper and that the fragment manager it passes satisfies bind's DialogProvider parameter. A test should attach one BaseFragment and one plain Fragment and confirm that only the first gets bound.